When a user types several search terms in quick succession, the article search can show results for an older term after a newer one. Whichever request finishes last wins, not whichever was asked last. The list and any "nothing found" or failure message should always reflect the most recent search term.

Right now `search` starts a fresh coroutine in `viewModelScope` for every non-blank term and never tracks it. Each coroutine awaits `api.search(term)` and then writes `results` and `outcome`. If an earlier request answers after a later one, it overwrites the newer state, so the screen can show stale articles or a wrong `Outcome`. I'll keep a reference to the running search job and cancel it before launching the next one.

Cancelling alone isn't enough. The call sits inside `runCatching`, which would swallow a `CancellationException` and leave a cancelled coroutine to go on and write a failure. Calling `ensureActive()` right after `runCatching` makes a cancelled search stop before it touches either flow. This is simpler than checking the term or stamping requests with a counter. Blank terms still return early and do not cancel an in-flight search. A test should fire two searches where the first answers last, then assert that `results` and `outcome` match the second term.